Submitting an order evaluation can crash the evaluation screen. This happens if the tag list was never set up, and it also happens when the comment request fails, because that error goes unhandled. Users should be able to submit with no tags. A failed submission should show a readable error message instead of taking the app down.

In onSubmitClick, the presenter reads adapter.getSelectedLabels() with no check. The adapter is probably only created once labels are loaded, so it can still be null when the user taps submit, and that throws a NullPointerException. The subscribe call on the comment request passes only a success Action and no error consumer. Any network or server failure therefore probably surfaces as an undeliverable RxJava error and crashes the app.

I guard the adapter inline and send an empty HashSet when it is null, which means "no labels chosen". That keeps the call site simple and leaves the repository signature alone. For the error path I add a throwable consumer that shows a toast with RyzeApplication.messageOf(throwable), which needs a new import. The page stays open on failure so the user can retry. Tests should check two things: submitting before labels load sends an empty label set, and a failing comment call shows a toast without finishing the page.